In our Robolectric tests, work that an earlier test enqueued in WorkManager can still be pending, for example a retry. It can then run later against a newer test's application and make that test flaky. Each test should start from a WorkManager with no work left over from earlier tests.

Right now `freshWorkManager` only resets the static `sDefaultInstance` field on `WorkManagerImpl` through reflection and clears the delegate. That way the next call builds a WorkManager for the current test's application. The old instance is dropped, but the work it scheduled is not. Retries or delayed workers queued by an earlier test can still fire, and then they touch this test's app and its mail server state.

Before nulling the field, I'll read the current instance. If it exists, I'll call `cancelAllWork()` on it and block on `result.get()`, so the cancellation has finished before the reset goes on. The null check covers the first test, when no instance exists yet. Creating the fresh instance alone can't stop the old one's scheduler. Cancelling through the old instance targets the right database and executors. A useful test: enqueue a retrying worker, call `freshWorkManager`, and check that it never runs again.